When a bundle such as the Discovery box is moved to the basket from the wishlist strip on the cart screen, it goes with no sleeve choices and the cart refuses it. It should go with the same choices its catalogue row sends: each sleeve's choice already in the cart, else that sleeve's first value, plus every value of its extras. Moving a bundle from the cart screen should work just as moving it from the wishlist screen does.

Today the wishlist delegate has a private extension, `BundleProductItem.selectShownChoices`, that fills `productInfo.bundleOptionsInput`. For each selectable option it takes the matching non-empty entry in `selectedOptions`, else a list holding the option's first value, and builds a `BundleOptionInput` from the first value's quantity and all the value ids. It then appends every extra selection at quantity 1.0. The cart screen's strip sends the `ProductInfo` straight to `router.selectionRequests` in case 18. A bundle therefore arrives with no sleeve input, and the cart refuses it. I do not want a second copy of that rule to drift from the first, so I will move the function to top level as `internal`, outside the delegate class, so the cart lambda can import it. In case 18, configurables with no variant still open their screen. For everything else I turn the `ProductInfo` into a catalogue item through a one-product `ProductInfoGroup` and `toCatalogItemsList().single()`. If the result is a `BundleProductItem`, I set its choices before accepting it. The item probably shares the same `productInfo` object, so the input lands on what gets sent; that needs checking. Non-bundles go through unchanged.

The test adds the Discovery box (302) to the wishlist beside 201. It moves the box to the basket twice, picking the first and then the second quantity choice. The box should end up as a single line with quantity 2, labelled Ristretto and Light blend, and never as a refused send or a second box with every choice of both.